Asking the user-group home for the memberships of a user who belongs to no group currently throws a FinderException ("Could not find any items."). The user-detail finder returns an empty collection in the same situation. The membership finder should behave the same way, so callers can treat "no groups" as an ordinary result and not as an error.

Separately, when a connection or statement was never opened, the cleanup code fails with a secondary error, and that error should no longer happen.

In findByUserId the bean runs the query with the user id. If the first resSet.next() is false, it throws FinderException. Otherwise it walks the rows and builds a key for each one, pairing userId with that row's group id. The comment already says this differs from the user-detail finder. I want the two finders to agree, so when there are no rows the method returns the collection it has built so far, which is still empty. I keep the existing next()/isAfterLast loop as it is and only change the early exit. I will not rewrite the loop into a plain while(next()), to keep the change small. The comment needs updating to match.

While I am in this file, every finally block calls statement.close() and connection.close() without checking for null. If getting the connection or preparing the statement fails, a NullPointerException replaces the real EJBException or RemoveException. Adding null guards in all three blocks keeps the original exception. In the test, the case that expects FinderException for findByUserId(-1L) has to move to the empty-result checks as an assertion that the size is 0.